When a page asks the app to take a picture with an identifier, such as takePicture("bild2"), the photo always comes back to the page's onImageResult labelled 'bild1'. A page with more than one image slot cannot tell which slot the photo belongs to. The result should carry the same identifier the page passed when it requested the picture.

Right now takePicture(identifier) creates lastfile and starts the camera intent, but the identifier is dropped. When the camera result comes back, the handler resizes lastfile, base64-encodes it and calls onImageResult with a hard-coded 'bild1'. The identifier only exists in the call that starts the camera, and the result arrives later through onActivityResult. So I need to store it next to lastfile in a lastidentifier field, set at the same moment the file is created. The result path then reads it back.

The identifier goes into a javascript: URL inside single quotes, so I pass it through escapeJs. A quote or backslash must not break the call. The image picker and the other gallery and camera paths still send 'bild1', so the test keeps expecting that for them. The camera test should call takePicture("bild2") and check that the result URL starts with onImageResult('bild2', ...). Separately, initialization creates a new MediaPlayer each time it runs. I release any previous one first so players don't leak.